When the Bluetooth client connector cannot reach its peer, the caller is sometimes never told. If the first dial fails, the connector discovers the peer and dials it again. If that retry also fails, nothing reports back, so the UI keeps waiting for a socket that will never arrive. The same silence happens when Bluetooth is off and the connector only asks the user to enable it. In both cases the listener should get a failure callback with a suitable error state. A regression test should cover the case where the retry also fails.

In BluetoothSocketConnector the client path catches the connect exception. While a retry remains, it logs "retrying..", bumps retries and calls discoverNearbyDevices(mContext), and the next discovery leads to another dial. Once the retry budget is spent, that branch falls through and does nothing. onSocketFailed never fires, so the OnSocketReadyListener stays waiting. The early exit when BTWiz.isEnabled is false is similar: it fires BTWiz.enableBTIntent() and returns without telling the listener anything.

The fix is to report at each point where the connector gives up. When retries are exhausted, I add an else branch that calls listener.onSocketFailed(SocketConnector.BLUETOOTH_CONNECTION_ERROR, e.getMessage()). In the disabled-Bluetooth exit I call onSocketFailed with COULD_NOT_START_BLUETOOTH_DISCOVERY before returning. I could instead report the first connect failure straight away and drop the retry, but the retry through rediscovery is deliberate, so I keep it and only close off the final outcome. One case still to check: after enableBTIntent the user may turn Bluetooth on, yet the caller has already been told it failed. It will probably have to connect again itself, so the UI should treat that state as recoverable.

For the test, nothing listens on the UUID, so every dial fails under Robolectric. I enable the shadow adapter and give the peer a PHONE_SMART class. Then I start connect and idle the AppHost until the adapter is discovering, which shows the retry has begun. To drive discovery I broadcast ACTION_FOUND with the peer as EXTRA_DEVICE, then ACTION_DISCOVERY_FINISHED. Then I idle until the listener has recorded a non-zero state.

The test pins down that the second failure reaches the listener with BLUETOOTH_CONNECTION_ERROR rather than hanging. Waiting on adapter::isDiscovering also confirms the first failure led to a retry instead of an early report. I need to confirm that BLUETOOTH_CONNECTION_ERROR is non-zero, or the wait condition would end too early.